The work fragment builds its community list with an adapter from the government package, `GovermentCommunityAdapter`, even though an equivalent community adapter exists under the enterprise UI package. Keeping two near-duplicate adapters makes behaviour drift and doubles maintenance. The work fragment should render its module list through the shared enterprise community adapter and look and behave as it does now.

Right now `WorkFragment` sets up a vertical `LinearLayoutManager` on `govermentContentRV`. It creates a `GovermentCommunityAdapter` from the government adapter package, fills it through `initCommunityItemData`, and attaches it to the RecyclerView. I want the fragment to depend on `CommunityAdapter` in `ui.enterprise.adapter` instead. That means three edits: the import, the constructor call, and the parameter type of `initCommunityItemData`. I could extract a common base class or interface for both adapters, but that is more structure than this needs if the enterprise adapter already covers the use. The simpler move is to point this fragment at the one adapter.

Before doing that, I still need to check a few things about `CommunityAdapter`. It should take a `Context` in its constructor and accept whatever `initCommunityItemData` calls on it with the `CommunityDataBean` list. It should probably also support the `CommunityItemClickListener` callback the fragment imports. Other places that use `GovermentCommunityAdapter` need a look too, to decide whether it can go away. For testing, I'd check that the work tab still shows every module header and item from `initCommunityItemData`, and that tapping an item still fires the same click handling as before.